The live wallpaper should draw one of three flower clock designs, picked by the saved "counter" preference. Today the chosen design is not assembled correctly. Its background, dial, hands, glass, alarm and flash sprites are attached to the scene, and the flash sprites registered as touch areas, before most of those sprites have been created. The result is a broken or missing clock face instead of the selected layout. Each design should come up complete, with its parts stacked in the intended order and the flash sprites registered for touch, for every stored counter value 0, 1 or 2.

Right now the method saves the counter, reads it back into state with pref.getInt("counter", 0), and goes straight into the switch on state. That switch adds the pieces of the chosen design to scene.getBottomLayer(). Then it registers flashSprite1, flashSprite2 and flashSprite3 as touch areas. Further down the same flow the sprites are only being built: flashSprite3 gets new Sprite(0, 300, mFlashRegion3), alarmSprite gets new Sprite(350, 100, mAlarmRegion), and so on. So the switch hands the layer references that have not been assigned yet. On a first load those fields are probably still null. The touch registrations have the same problem. What actually appears depends on how the engine treats null entities, probably an exception or an empty face. It is never the intended layout.

The fix is about ordering, not content. The per-design code is already right: background first, then dial, then hands, with later entities drawn over earlier ones. In design 2 the second hand deliberately goes after topGlassSprite3 so it sits above the glass. I want to keep all of that exactly as it is. The switch and the three registerTouchArea calls need to run after the last sprite, alarmSprite, has been constructed, just before the "Into the Scene we go!" section.

I could instead move all the sprite construction up in front of the switch. I prefer moving the consumer, not the producers. The construction block sits after clock.tick() and whatever setup lies between, and the sprites may rely on that work. I have not checked what each constructor reads, so pulling them earlier risks new ordering bugs. Moving the switch down leaves every construction untouched. The switch needs only state and scene, and both are already in scope at the new spot because state is a local set earlier in the same method. The clock.tick() call stays where it is.

Some edge cases carry over unchanged. A stored counter outside 0 to 2 falls into default and adds nothing from the switch. The comment says commit() writes synchronously, so state reflects the value just saved. All three flash sprites are still registered as touch areas, though only design 0 adds flashSprite1 to the layer. flashSprite2 and flashSprite3 are registered without being attached, and that still needs a look. The unchanged code after the new switch position also calls addEntity(alarmSprite) again, though each design already adds alarmSprite in the switch. I should check whether the engine tolerates that double add and whether it reorders the alarm relative to the glass and hands. If it doesn't, that line should probably go.

Nothing else in this file has to move. The activity side reads the same "counter" preference to choose its layout and now keeps its field in sync with it. It also changes the third design's second hand to use its own texture region. That is separate work, but it means both places should agree on the meaning of 0, 1 and 2.

A test should load the scene with counter set to each of 0, 1 and 2. It should assert that the bottom layer holds only non-null entities and that they appear in the order each case lists. In particular, secondSprite3 should come after topGlassSprite3 in design 2, and flashSprite1 should be present only in design 0. The test should also check that the registered touch areas are the constructed flash sprites, not nulls. A value like 3 should leave the switch adding nothing.